The video list's pull-to-refresh listener implements the library's refresh interface under the opaque names `d`, `a` and `b`, so its pull-down and pull-up handling is hard to read. It should implement the library's named two-way refresh interface, with its pull-down and pull-up behaviour unchanged.

Right now VideoRefreshListener implements PullToRefreshBase.d<ListView> and overrides `a` and `b`. From the bodies, `a` is pull-down: it sets pageIndex to 1 and calls loadList. `b` is pull-up: it increments pageIndex and reloads only while pageIndex is below totalPage. The names carry no meaning, and the @Override annotations only compile if the library type really exposes those members. The library's named interface is OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, and one refresh listener already implements it.

I will switch the implemented type and rename both methods, leaving the bodies alone. The same rename is needed in the balance, address list, client, income, mall, hot-sale and order listeners. There is no reason to change paging logic here. I still need to confirm how each listener is registered, which is probably via setOnRefreshListener. A test should check that pull-down resets to page 1 and that pull-up on the last page sends no request.